When the app starts and reloads a save whose game has already ended, it still counts a battle-phase reload and shows the "reloads left" toast. This happens, for example, after a forced update that stops the game. An ended game should not use up one of the at most 10 reloads, and no toast should appear.

On start, Loading loads the save when archiveFailed is false and GameSaver.saveCount is below 10. If GameState.thisAction is 2, it increments saveCount, saves the settings and publishes the toast with the remaining reloads. The check looks only at the phase. A save stored as ended can still carry thisAction 2 if it was saved during battle, and the forced-update path that stops the current game probably writes such a save. Loading it then burns a reload for a game that the next start replaces with a new one anyway. The narrowest fix is to also require !GameState.gameEnd before counting. It relies on loadGame having set gameEnd from the save, which I still need to confirm. Clearing thisAction when marking a save ended would also avoid the count, but it would change what the save holds for whatever code reads it.

I'll update the comment to say that only battle-phase loads of a game that has not ended count. For the test, I'll make the update-stop save use thisaction 2. After the stop, the test should start the app again as a fresh process, through a helper that resets Loading.initialized, and assert that no toast is shown. It should also assert that the new game opens at "第 1 关" with chapter 0 and thisAction 0.